In LiveListMainFragment's initView, the tab title array is named `ss`. The name says nothing about what the array holds or that it pairs with the fragment list by index. It should get a descriptive name so the tab setup is easier to read and maintain. Behavior must not change.

In initView I build a two-element array of tab titles, "大班直播" and "小班直播", and a list of two LiveListFragment instances for live status 0 and 2. I pass both to sliding_tab.setViewPager along with view_pager and activity. The comment already says the titles pair with the fragments by index, but the array is called `ss`, which hides that role. The same cleanup is going through related fragments: opaque names like `i1`, `b`, `position` and `pageV` are becoming meaningful ones or being dropped. So I'm renaming `ss` to `titles` for consistency with that work.

This is a pure local rename. The values, their order, the fragment list, the setViewPager call and the indicator and text colour setup all stay exactly as they are. Nothing outside initView refers to this local, so no other code needs to change. There is no new edge case. A test, if any, would only need to confirm that the two tabs still show the same titles in the same order against the status-0 and status-2 fragments.